The JS bridge for the web view answers getStatusBarHeight and getHeaders through utility calls with unclear names (i_2.b(e_2.a()), d_2.f()). Nobody can tell from reading them what they compute. The same names appear elsewhere in the module. The bridge should read plainly as "status bar height in dp" and "app version name", and it should return exactly the same values to the web page as it does today.

In WebViewJsBridge, the getStatusBarHeight branch fills StatusBarHeightVO.statusBarHeight from i_2.b(e_2.a()). The getHeaders branch sets headers.version from d_2.f() when that result is non-null. These calls come from the utilcode package, but their names say nothing about what they do. I'm switching to the descriptive utilcode entry points. ConvertUtils.px2dp(BarUtils.getStatusBarHeight()) gives the status bar height in pixels converted to dp. AppUtils.getAppVersionName() gives the version. I'm not adding a local helper or caching anything, because the bridge only needs these two values and should keep producing the same JSON. The version?.let guard stays as it is, so a null version still leaves headers.version unset. The device field stays "android".

Other files move off the same names in this same change. SettingFragment's version label now uses AppUtils. EScoreFragment and several dialogs now use ConvertUtils.dp2px, and EScoreFragment uses ImmersionBar.getStatusBarHeight. Any remaining references to i_2, e_2 or d_2 across the project still need a check before those names go away. A test should pin two things. The statusBarHeight in the callback JSON should equal the px-to-dp conversion of the bar height. The version header should match the app's version name.